The keypad listener code in the PIN entry view is hard to read. One constructor parameter is named exactly like its class type, PinKeypadView. Touch actions are compared against the bare numbers 0 and 1, which say nothing about which events they mean. An element taken from an iterator is cast when it doesn't need to be. I want this cleaned up so the code says what it does, with keypad behaviour left unchanged.

The touch listener handles two events. It compares getAction() against 0, which is the down event, and there it works out which cell of the 3x4 grid was hit and highlights it. It compares getAction() against 1, which is the up event, and there it clears the highlight and reports the key to owner.keyListener. Replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP keeps the values and makes the intent plain. I'm keeping the exact equality checks rather than switching to getActionMasked, because that could change how multi-touch events are handled, and this is meant to be a pure cleanup. In highlightKey the iterator over owner.pinViews already yields ImageView, probably through a generic type, so the explicit cast is noise. It would only be needed if pinViews turns out to be a raw collection, so I should confirm its declaration.

The constructor parameter named PinKeypadView shadows the class name and reads like a static reference, so I'll rename it to keypad. KeypadClickListener's parameter, pinKeypadView, should be renamed the same way for consistency. Nothing else should move: the -99 no-key sentinel, -1 for the back key, and the rectangle bounds all stay. A test should press and release each grid cell and confirm that onKeyPress receives the same values it did before. It should also confirm that a release with no key pressed sends nothing.